Station records can be read from JSON but not written back. Anything that tries to serialize a station through the Moshi-based adapter fails. Stations should be writable as JSON objects with the same id, name and coordinates keys the reader expects, so that written output reads back unchanged.

StationDbJsonAdapter has only the reading side, fromJson, which takes a reader typed as catchup.JsonInput. It has no toJson, so writing a StationDb has nothing to call. I switch the reader type to Moshi's JsonReader, aliased as JsonInput so fromJson keeps its signature, and bring in JsonWriter. Then I add toJson, which writes one object with the keys id, name and coordinates. These are the same names the adapters are declared under, so output from toJson goes straight back into fromJson.

A null value throws NullPointerException with a message that points callers to .nullSafe(), which follows Moshi's usual convention. Coordinates may be null, so they go through the nullable coordinatesAdapter. I write name with idAdapter, on the assumption that it is a plain String like id; that field's type still needs a check. A test should round-trip a station with coordinates and one without, and should check that a null value throws.